PlaylistFastTrackLessonQuery does not fully match the Apollo Query contract that the other generated query classes are being brought in line with. It has no root field description, and its variable serialization lacks the default-values flag. It should implement the current Operation API so that it compiles and works with the normalized cache.

Right now PlaylistFastTrackLessonQuery already has readable overrides for document() and name(). Its serializeVariables takes only a JsonWriter and CustomScalarAdapters, and it writes "input" and then "dpr", names that must match $input and $dpr as the comment requires. It declares no rootField(). The Operation interface I'm targeting also expects rootField() returning a CompiledField, and a serializeVariables that takes a third withDefaultValues Boolean. The sibling queries are being moved to exactly that shape: PracticeCenter*, TvVideoQuery, and so on. This file has to match them, or it won't compile against the interface.

I'll add rootField() built the same way the siblings build theirs. It is named "data" and typed as com.prinelix.android.graphQL.type.Query.type, with selections from PlaylistFastTrackLessonQuerySelections.courseField. That selections class still needs to exist, so I need to check it is generated alongside. The new serializeVariables signature accepts withDefaultValues, but the body stays as it is, with the same keys in the same order. A test should check that rootField carries the expected selections and that serialized variables still contain exactly input and dpr.